Several instrumented tests open a title through the search screen. They tap the first matching result as soon as it appears, but while the search is still finishing, late content can push the grid so the tap lands on the wrong item and the test flakes. Tests should wait until the search has settled before tapping.

Here, in SettingsReadByThePlayerTest, the flow after tapping Search waits for a node with hasSetTextAction and types "Blue Harbor" into it. It then waits for any node that matches the text but is not the field, and clicks the first one. Nothing waits for the search to complete. The search field shows an indeterminate spinner while results load, and the cast row probably arrives last and shifts the grid, so the click can land on a moved item. The same five lines are copied into PlayerJobsTest, DownloadFromDetailTest and IntegrationJobsTest, and HomeSearchJobsTest taps by content description with the same problem.

Rather than patch each copy, I'm adding a shared ComposeTestRule.openSearchResult(name, query = name) next to awaitText. It types the query, then waits until a matching result exists and no node reports ProgressBarRangeInfo.Indeterminate, and only then clicks the first match. The separate query parameter covers HomeSearchJobsTest, which types "Orbit" or "quiet-orbit" and opens "The Quiet Orbit". Here I replace the block with a call to it and import it. PlayerJobsTest, DownloadFromDetailTest and IntegrationJobsTest then need their now-unused hasSetTextAction and performTextInput imports dropped.